DensityUtils is indented with tabs while the rest of the project uses four-space indentation, so the file renders inconsistently in editors and reviews and stands out against its neighbours. It should be re-indented to match the project's style, with no change in behaviour, so that future diffs to it stay clean and readable.

Right now DensityUtils has a private metrics() helper that reads Resources.getSystem().getDisplayMetrics(). On top of it sit dp, which rounds dp times density plus 0.5f to an int, the aliases dpToPx and dp2px that just call dp, and screenHeight and getScreenWidth. All of it is indented with tabs. That is the only problem: the logic is fine, but the whitespace differs from the four-space style, so any real edit here would get mixed into a noisy reindent. I convert each leading tab to four spaces and keep every token, comment and signature exactly as it is. I deliberately don't merge the duplicate aliases or rename screenHeight to match getScreenWidth, since that would change the public surface and belongs in its own change.

Other tab-indented files are probably being normalised alongside this one, and that still needs a look. No behaviour changes, so no new test is needed. A build, plus any existing checks on dp rounding such as 14dp at density 3 giving 42px, should pass unchanged.